In the order list, tapping the modify button on a booking that has no appointment payment time crashes the app. The edit screen should still open for such bookings, with an empty date, so staff can correct an incomplete order instead of hitting a crash.

The modify click handler in OrderListActivity builds the edit intent from the row's item. It runs getAppointmentPayTime through StringUtils.safeString and then always calls substring(0, 10) to keep the date part. The existing comment already admits that a value shorter than 10 characters throws StringIndexOutOfBoundsException. A missing pay time probably becomes an empty string after safeString, so the substring call crashes. My fix is to truncate only when the string is longer than 10 characters and otherwise pass it through unchanged. An empty pay time then gives an empty "date" extra. A short, non-empty value also passes through whole. I would rather do that than invent a default date, because the edit screen can decide how to treat it.

For the test, I take an existing order, 5008, and remove appointmentPayTime from the fake server's store. I open the list, click modifyRightLayout on the row for 郑云, and assert that the next started activity has "date" equal to "". That pins down both that nothing crashes and what value the edit screen receives.